The template screen and template creator tests do not use the app's own Gson set-up for templates and projects. A helper in the screens test rebuilds the polymorphic item and background adapters by hand, from class names and label strings, and the creator test borrows that helper. If the app's registration changes (a new item kind, a renamed label field, different label handling), the tests keep passing against a stale copy and no longer match what ships. Both tests should serialise templates and projects exactly as the app does, through the app's own configuration, with no parallel copy to keep in step.

Today TemplateScreensTest has a public static gson helper. It builds a RuntimeTypeAdapterFactory for the item base class from a package name and a type prefix, and registers eight subtypes, from Image and Sticker through FrameOverlay, Background and Shape. It builds a second factory for backgrounds and quietly skips MediaImage when the class is missing, because only projects have that background. setUp calls the helper twice. The template result goes into TemplateTypeConverters.gson and the Retrofit converter. The project result goes into ProjectHelper.typeConverter. TemplateCreatorTest imports TemplateScreensTest only to call the same helper.

The trouble is that this is a second copy of the app's adapter registration, keyed by strings. Nothing ties it to the real one. A subtype added in the app, or a changed label field name, would leave the tests decoding with a different Gson than production. The helper's own comment shows how fragile it is: labels have to stay on the read objects because the template insert adapter writes items with a plain Gson. The test copy encodes that rule by passing true for keeping the label, and the app could change it without the test noticing.

So I'll take the Gson from the app's dependency graph. I cast the test context to EvtenexApplication, take its generatedComponent as an AppComponent, and call templatesGson(). That gives the same instance AppComponent sets before building the template database. I keep assigning it to TemplateTypeConverters.gson explicitly and keep passing it to GsonConverterFactory, so the Retrofit side still decodes remote templates with it. For projects I want no second hand-built Gson either. Building the projects local data source is what sets ProjectHelper.typeConverter in the app, so calling projectLocalDataSourceProvider.get() and discarding the result should leave it set the way the app sets it. I still need to check that this provider really makes that assignment on first get, and does not leave it lazy until later. I also need to check that templatesGson keeps the labels on read as the old comment requires.

The cast means the instrumentation context has to be the real EvtenexApplication. If the test runner ever uses a different Application class, setUp will probably fail with a ClassCastException rather than quietly run with a wrong Gson. I think that is the better failure. Once the helper is gone, the GsonBuilder and RuntimeTypeAdapterFactory imports go with it. TemplateCreatorTest has to drop its import of TemplateScreensTest and use the component the same way.

The tests should pin down that a template whose items and backgrounds are polymorphic survives the whole trip. That means loading it through Retrofit, storing it in Room through TemplateTypeConverters, and reading it back, with every item and background keeping its concrete subtype. A project with a media-image background should likewise round-trip through ProjectHelper.typeConverter.